The VNPay QR payment screen cannot get its view model. Nothing provides one through dependency injection, so opening the screen to collect a fare by VNPay QR fails. Drivers need this screen to work so they can take QR payments and end the ride.

QRCodeVnPayActivity asks Koin for QRCodeVnPayViewModel with `by viewModel()`. The main module has no definition for that class. It only registers the older QRCodeViewModel, through a QRCodeViewModelDefinition helper. So resolving the new view model probably throws as soon as the activity touches it in onCreate, which means the screen never gets to show the QR code. The fix is to import the class from the qr_code package and register it in mainV2Module next to QRCodeViewModel. I could write a separate Definition object, like the neighbouring entries do. The constructor takes no runtime parameters, though, so I'm calling it directly with eight `get()` resolutions. Each of those dependencies still needs a check that it is already bound somewhere in the graph.

Several related fixes are needed for the activity to compile and run. isInTrip becomes a call instead of a property. The dialog fields get renamed. generateQRCode gets a size. The BeButton parameters get renamed. The view model has to be visible for testing. A Robolectric test should drive the whole flow. It opens the screen during a trip and waits for the QR bitmap. It checks that the fare equals the trip fare plus the toll. Then it simulates the paid push and confirms that the done button ends the ride.